The networking helpers in a.b.frameworks import their Kotlin, coroutine, OkHttp and Retrofit types from a placeholder "unnamed" package rather than from the real libraries. As a result the code cannot build or run against the actual dependencies. DisposableHelper's coroutine context should be built from real kotlinx.coroutines types.

Today DisposableHelper builds its CoroutineContext from JobKt.Job$default(null, 1, null) plus DispatcherHolder.dispatcher(). Both come from the unnamed package, alongside Intrinsics and DefaultConstructorMarker. None of these resolve against the real Kotlin and kotlinx.coroutines artifacts. I'm switching to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and to kotlinx.coroutines for JobKt and Dispatchers. The context becomes JobKt.Job(null) plus Dispatchers.getMain(). The $default bridge with its bitmask form isn't the natural call from Java, so I pass the null parent explicitly. That keeps a fresh parentless Job. DispatcherHolder is unclear, but its use here probably means the main dispatcher. Dispatchers.getMain() needs a main-dispatcher artifact on the classpath, which I should check.

The same import switch has to happen across the sibling classes. That includes Retrofit's CallAdapter and Call, OkHttp's Call.Factory, and the Kotlin Function0/Function1/Unit types. A test should assert that getCoroutineContext carries a Job and the main dispatcher.